When the splash timeout fires and the nav controller cannot pop back, the screen still routes through the old `Navigator` object to reach the payment-password-success host. That entry point is being retired. This path should use the Activity-based result action instead, so the timeout behaviour keeps working.

Today `splashTimeoutAction` casts the context to an `Activity`, so it throws ClassCastException for any other context. It then checks `navController.m()`. When that returns false, it builds an action with `Navigator.navigate(activity, ActivityHost.SET_PAYMENT_PASSWORD_SUCCESS)`, invokes it with the activity, and finishes the activity. The `Navigator` object is probably being removed in favour of an extension function on `Activity`, `createResultAction`, in `app.typeface`. So I swap the call for `activity.createResultAction(ActivityHost.SET_PAYMENT_PASSWORD_SUCCESS).invoke(activity)` and change the import.

The cast, the `m()` guard and the `finish()` call stay exactly as they are, so only the way the action is built changes. I still need to confirm that `createResultAction` returns something invokable with an `Activity`, and to look for other `Navigator.navigate` callers. A test should pin down that when `m()` is false the result action for SET_PAYMENT_PASSWORD_SUCCESS runs before the activity finishes, and that nothing runs when `m()` is true.